The scooter map detail fragment does not build. It fetches its binding from its view through a call that the data binding library does not have, it inflates a layout resource name that probably does not exist, and its resource view model setter's type parameters do not fit the model. It needs to compile and bind correctly so the landing and map screens work and can be tested.

`DetailScooterMapFragment` reaches its existing binding through `DataBindingUtil.f`. The library has no such method. The lookup of a binding already attached to a view is `DataBindingUtil.getBinding`, and the new abnormal dialogs test also uses it on banner views. `onCreateView` inflates `R.layout.detail_scooter_map`. The resource this fragment owns is probably `layout_detail_scooter_map`, in line with the `getLayoutDetailScooterMapBinding` naming. I still need to check the generated R class and the layout's binding type before relying on that. `setScooterResourceViewModel` declares `ResInfo` with no bound. `ScooterResViewModel` probably constrains that parameter to non-null types, so the call does not type-check until I add `ResInfo : Any`. I keep `PatchFile` as it is.

I fix each call in place rather than wrapping or suppressing anything. `attachToRoot` stays false, the `dataBindingComponent` argument is unchanged, and the label and detail-model setters keep their null-safe calls on the binding. Other files already call the dynamic animation, LiveData and Rx libraries through their named methods, the same kind of fix. A Robolectric test should open the IQ landing page and check that a scooter fault shows up as a banner whose binding can be retrieved. It should also check that tapping the banner opens the abnormal dialog.